In AdminMainModel, the method that builds the "Device management" key-entry dialog stores its AlertDialog.Builder in a local variable only to return it on the next line. Tidy this so the method returns the configured builder directly, with no change to the dialog's title, view, button or key handling.

The method inflates a view, sets the notice text from R.string.keystringnotice, finds the input_edit field, then chains setTitle, setView and setNeutralButton on a new AlertDialog.Builder. The button callback logs a message and pushes the input into masterkey. The chain's result goes into a local named builder, which is returned immediately and never touched in between. That temporary adds a line and a name without doing anything, and linters commonly flag it as a redundant local.

I'll return the builder expression directly. I'm not going to restructure the chain or move the click lambda into its own method. That would be a larger change, and the goal here is only to drop the redundant variable. Behaviour doesn't change: the same builder with the same settings reaches the caller, and the lambda still captures editText and this. Nothing outside the method refers to the local, so no other code is affected. I don't need a new test; existing tests of the dialog or the masterkey update should keep passing unchanged.